In the news screen, the CheckBox that toggles "only high-impact news" is held in a field called search_edt. That name suggests a search text field, which misleads anyone reading the toggle listener, the restore-from-preferences step or the label click handler. The field should have a name that says what it is: a high-impact filter checkbox. Behaviour must not change. The saved flag, the adapter filtering, the restored state and the clickable label should all keep working exactly as they do now. This is a readability fix only.

The fragment finds a CheckBox by R.id.search_edt and keeps it in a field also named search_edt. It is used in three places. The checked-change listener writes "onlyHighImpactNews" through the editor and keeps the adapter filter in step. The preferences block calls setChecked with the saved value. The txtShowOnlyHighImpact click handler flips the checkbox from the stored state. The field name calls it a search edit text, so each of these reads wrong. I'm renaming the Java field to highImpactCheckBox and updating those three uses along with the assignment in onCreateView.

I'm keeping the layout id R.id.search_edt as it is. Renaming the id would mean editing the layout XML too, and other code or layouts may use that id, which I'd have to check first. A field-only rename stays inside this class and carries no risk to the inflated view. The odd id is worth a follow-up, but it is a separate change.

Ordering matters. The listener is attached before the programmatic setChecked from preferences, so restoring state fires the listener and re-applies the filter whenever the saved value differs from the current checked state. The comment above the listener depends on this. The rename must not reorder anything. The null checks on editor and preferences stay as they are. The project should compile with no references to the old field name left, which is the real check here. A light UI test would be useful. It would check that toggling the checkbox persists "onlyHighImpactNews", that reopening the fragment restores the checked state, and that tapping txtShowOnlyHighImpact flips it.